The attribute-set type in the mathdoc model package is called AttributeSet3. The name is unclear, and it does not follow the Wmi prefix that the neighbouring model types use (WmiModel, WmiCompositeModel, WmiMathDocumentModel). We want this type to carry a consistent, descriptive name wherever the worksheet code refers to it, including the spreadsheet attribute handling. Readers should not have to guess what the "3" means.

Today SpreadsheetAttributes imports com.tallezo.mathdoc.model.AttributeSet3 and uses that type in three places. Each time, it holds the result of getAttributes() on a node or model and then reads values with getValue: "column" and "width" for column nodes, "row" and "height" for row nodes, and "height" for the model. The type is being renamed to WmiAttributeSet in the mathdoc model package, so this file has to follow. After the rename, the old import and declarations will no longer resolve. The null checks and getValue calls stay exactly as they are. Only the declared type of the local and the import change.

I could keep an AttributeSet3 alias, or use var-style inference so the name never appears here. An alias keeps both names alive, which defeats the point of a single clear name, and these declarations read better with the type spelled out. So I update every reference directly. The same edit is needed across the worksheet code: the createAttributes() overrides in OleObjectModel, RectangleGraphic, SpreadsheetModel and AssessmentSection, plus the readers in PlotAttributes, FontStyleAttributes, ListDagWriter and HeadingNameVisitor. There are probably more I still need to find by searching for the old name. The main check is that the project compiles. Existing tests that read spreadsheet column widths and row heights should keep passing, since the behaviour does not change.